The help bot screen's view model gets its URL lookup from a helper on the view-model component. It should instead build that lookup from the app-wide help bot repository, so every help bot screen uses the one shared repository instance.

Today, branch 36 of `SwitchingProvider2` builds `HelpBotViewModel` with `viewModelComponent.helpBotUseCase()` as its first argument. The other three arguments come straight from `singletonComponent` or are created inline: `DeepLinkResolver`, `ColorSkinUseCases` and `PreferencesStore`. I want the help bot dependency built the same way. That means creating the URL use case inline around the singleton-scoped `HelpBotRepository` from the `helpbot` package. Then the view-model component no longer has to supply it. The other branches already build their use cases inline from singleton providers, so I follow that pattern rather than adding another component accessor.

The risky part is the provider. The repository comes from `singletonComponent.binding152`, and that name says nothing about what it holds. I still need to confirm that this binding really provides a `HelpBotRepository`, because a wrong index only fails at runtime when the cast is made. Each view model gets a new use case object but shares the repository, which probably is fine if the use case holds no state; I should check that. I also need to check whether `helpBotUseCase()` has other callers before deleting it. A test should build the view model for key 36 and assert that it is created without a cast failure and is backed by the singleton repository.